The PoinTT device repository now exposes its device list and its cached device list as properties instead of getter functions. The Bacon demo repository still calls the old getDevices() on it, so it no longer compiles. It needs to read the new property so the demo appliance lists build again, with their behaviour unchanged.

Today getAppliances() and getAppliance(deviceId) in BaconDemoRepositoryImpl both start from repository.getDevices(), then mapResult().asFlowable(). After that they filter each emitted list down to devices whose deviceId matches a card in activeDemoDevices. The repository now exposes that stream as a property named devices. Other callers such as PoinTTDemoRepositoryImpl and PoinTTRepositoryImpl switch to devices and cachedDevices the same way. I only need to change how the source stream is read. The filter, toDashDevice(), flatMapIterable and the per-id filter all stay as they are.

I considered adding a getDevices() shim back onto the repository, but that would keep two names for the same thing. Using the property matches how the other repositories now read it. This file has no getCachedDevices() call in the affected functions. The whole project still needs a compile to confirm no other caller uses the old getter. A test should check two things. getAppliances() still reads activeDemoDevices on each emission. getAppliance() still emits nothing, rather than an error, when no active device has the id.